The app-update dialog code in MainActivity is hard to read and maintain. It re-casts the result data into a second copy of the update info it already has. It carries a nullable cancelable flag that is then force-unwrapped into a duplicate. Its names are misleading: Buttons are called "tv…", a divider is "im", tints are "bg_tv" and "line", and the cancelable holder is "isUpdate". The crash handler setup in the application class has the same naming problem. I want these cleaned up so the code says what it means. What users see must not change: cancelability, changelog text, colours and button actions.

Right now, once the version check passes (latestVersion greater than currentVersion on appUpdate), the block calls writePermission() and then casts result.data to UpdateApp as responseData. From there it reads forceUpdate, changeLog and newVersionName from responseData, and hands responseData to UpdateClickListener. The version comparison itself runs against appUpdate, so the block works with two references that probably point at the same update object. The second, unchecked cast adds nothing I can see and obscures which object is the source of truth. I will read everything from appUpdate. Before relying on that, I still need to confirm that appUpdate is the same UpdateApp that result.data holds, since this only keeps behaviour if they match.

One thing to verify: appUpdate is accessed with ?. and !! in the condition. Dropping the ?. on later accesses (appUpdate.forceUpdate and so on) depends on the compiler smart-casting it to non-null inside the branch. That works if appUpdate is a local val. If it turns out to be a mutable property, I will need a local non-null copy instead.

The cancelable handling is needlessly indirect. isCancelable is declared as Boolean? with an initial true, set to false only when forceUpdate equals 1. It is then force-unwrapped into a separate val cancelable. Nothing ever assigns null, so the nullable type and the extra copy only add a !! that cannot fail. I will make it a plain Boolean and use it directly for dialog.setCancelable. The Ref.BooleanRef handed to CancelClickListener is named isUpdate, even though it holds the cancelable flag. I will rename it cancelableRef and seed it from isCancelable, and it stays a BooleanRef so the listener's contract is unchanged. The rule that only a forceUpdate of exactly 1 makes the dialog non-cancelable stays as is.

The view and colour names are the bulk of the confusion. tvUpdate and tvCancel are looked up as Button, so btnUpdate and btnCancel are accurate. im is the R.id.view element that gets the black tint, so I will call it divider. The tint lists bg_tv, bg_tv_focused and bg_cancel are all common_gray but are assigned to the icon, the update button and the cancel button respectively. Naming them iconTint, updateButtonTint and cancelButtonTint ties each to its target, and line becomes dividerTint. I am deliberately keeping three separate lookups rather than merging the identical ones. Collapsing them would be a behavioural decision about future theming, not a rename. The focus and click listener wiring only changes its variable references.

The same kind of cleanup applies to the application class, where the CrashHandler instance is named crashling. Renaming it to crashHandler is local to that method. The ordering that reads the previous default handler before installing the new one is untouched.

A test should check that the behaviour is identical. A forceUpdate of 1 yields a non-cancelable dialog, and any other value a cancelable one, with the BooleanRef given to CancelClickListener matching. A changelog of two entries renders each on its own line, trailing newline included. tvNewVersion shows newVersionName. UpdateClickListener receives the same UpdateApp instance that drove the version check. A build is also worth doing to confirm that the smart cast on appUpdate holds.